The call screens are moving to the greenrobot EventBus default instance, but the gift handler in CallBaseActivity is still marked for the old in-house event system. Once the subclasses register with the new bus, gift events stop reaching the handler and no gift animation appears.

CallBaseActivity declares onEventBus(ChatEvents.GiftEvent) under the in-house EventSubscribe annotation, with ThreadMode.MAIN because it adds views. Subclasses such as CallVideoActivity and LiveTakeTwoActivity now register themselves with EventBus.getDefault(). Greenrobot only finds methods marked with its own Subscribe annotation, and it does search superclasses. So the inherited gift handler stays invisible to it, and gift events are dropped without any error. The fix is to switch this method to org.greenrobot.eventbus.Subscribe and keep the main-thread mode. I can then drop the EventSubscribe import. I won't add an adapter that lets greenrobot read the old annotation, because every other screen is being moved over outright.

I still need to check that whatever posts GiftEvent now posts through EventBus.getDefault() too. Otherwise delivery stays broken. The body's own filtering stays as it is: it handles only events for this exact runtime class that carry a bitmap. A test should register a subclass on the default bus and post a GiftEvent with a bitmap and a matching class. It should check that the handler runs on the main thread, and that an event with no bitmap is ignored.